Tests that drive the recruiter's publish form, the position search screen and similar screens keep stalling on one step. They cannot easily drive the pop-up picker screens (company type, scale, category, salary, city, degree and so on). Each of these pickers is started for a result, loads its rows from the server, and in the address and job cases has a second, dependent list. We want the shared test base to let a test open whichever picker a screen just launched, choose one or two rows or cancel, and feed the outcome back to the screen, so end-to-end form tests stay short.

Today AppTestCase can start activities, click views and wait on conditions, but nothing handles startActivityForResult. A test that taps a field like et_companytype or et_city has to fetch the ShadowActivity's next IntentForResult itself, start the picker, wait for the server-backed ListView to fill, click a row and call receiveResult. The publish, search and details tests would repeat that sequence dozens of times. The welfare screen is a one-off with a TagFlowLayout, so it can stay in its own test. The list-based pickers share a shape, so one helper is enough.

I'll split this into two helpers. The first, pick(from, rows...), waits until the screen has queued a picker request. It resolves the picker class from the intent's component name and starts it with that intent. It then delegates to pickRows, relays the picker's result code and intent back through receiveResult, idles, and returns the extras (or null when there is no result intent). pickRows works inside an already-open picker, which keeps it usable when a test has the picker in hand. Rather than taking the picker class from the caller, pickRows infers the layout. If pop_listleft exists it uses that single list. Otherwise it uses pop_adr_listleft then pop_adr_listright, so rows[1] applies to the second list once the first tap has loaded it. With no rows it clicks left_title, the 返回 button, which covers the cancel path.

Edge cases: each row index must be waited on, `getCount() > row`, because the lists fill asynchronously. The second list only fills after the first click, so I idle after every click. Calling with more rows than the picker has lists would index past the array, and that is the caller's mistake. Tests should pin down that the form fields show the picked values and that a cancelled pick leaves the screen unchanged.